The settings screen shows each dictionary's download size in megabytes, in both the "download" and the "update available" rows. Each row works out that figure with its own hand-written byte-to-megabyte conversion. The displayed size should follow the app's single shared definition of a megabyte, so the settings list cannot drift from other places that report file sizes.

In `SettingsAdapter`, both the not-downloading branch and the update branch format `string_settings_DictDownloadDetails` with `dict.getCount()` and `odm.getDownloadSizeForLanguagePair(name)` divided by a literal `(1024.0 * 1024.0)`. The two rows have to agree with each other and with the rest of the code, and the class already imports `FileInformation`, which carries an `MB` constant. I'll divide by `FileInformation.MB` in both places. Editing only one of the two would bring back the inconsistency I'm trying to remove, and adding a local constant in the adapter would just copy the definition yet again.

The divisor is the risky part. The literal is a double, so the result is always fractional. If `FileInformation.MB` is an int or long and the download size is a long, the division becomes integer division and drops the decimals. That would break a float format specifier in the resource string, or quietly round the value down. Before I switch, I need to check the type of `MB` and its value, whether it is 1024×1024 or something else. If it isn't a double, I'll make sure the expression still divides as a double. A test should give a known byte count, for example 1.5 × 2^20 bytes, and assert that the subtitle text reads the same in both the download and update states.